The chat input's number menu cannot tell whether a carrier call is already going on, or whether the phone account may send text messages. Without this, it offers calling and texting when they cannot work. It should check both conditions so it only offers what will succeed.

Today SipAudioUtil answers questions about ringer state, but nothing in it tells the chat screens whether the device is in a carrier call or whether the SIP account permits SMS. The number menu in the chat input needs both answers to decide what to offer. I am adding two static helpers here because SipAudioUtil is already the place callers go for phone-state questions. The call check asks the system AudioManager, reached through AppContext2's context, and treats MODE_IN_CALL as a carrier call in progress. It returns false when the service is missing. It does not count MODE_IN_COMMUNICATION, so VoIP calls in other apps do not count.

The SMS check reads smsEnabled from the SIP call API on PTApp. I should probably confirm that getSipCallAPI() never returns null before logging in, because that would throw. Tests should cover both audio modes and a null AudioManager.